When the cancel-transaction response XML has an empty element, such as a TransactionId with no text, parsing fills that field with the text left over from an earlier element. Empty elements should come out as empty values, not as a neighbour's text, so that callers get faithful data.

The parser in CancelTransactionResponse keeps tagValue as the trimmed text of the most recent TEXT event. It reads each field, such as TransactionId, from tagValue when that field's END_TAG arrives. The START_TAG case does nothing. So when an element has no text, or the parser probably emits no TEXT event for it, tagValue still holds the text from whatever TEXT event came before it. That stale text is then assigned to the empty field. Whitespace between tags probably trims to an empty string, which may hide this in some layouts, but it cannot be relied on.

The smallest fix is to reset tagValue to an empty string in the START_TAG case. That way every END_TAG sees only text produced inside its own element. I'll update the comment to match. Nested elements can't reach back to a parent's text either, which suits these flat response fields. A test should parse a response with an empty TransactionId after a populated element and assert the field comes out empty. It should also check that populated fields still parse correctly.